The form-request message row is still written against the old bot form attachment classes and the old JSON and file-size helpers, and it looks up its views through `R.id_2`. The rest of the message rows (order detail, logistics, goods) are being moved to the current template and element model and to plain `R.id`, and the form row has to move with them. Otherwise it no longer builds against that model or can't read the form messages it receives. Rendering must stay exactly as it is: image fields show name, size and a preview on click, and text fields show their value.

Today `FormRequestViewHolder.refreshContent` casts the message attachment to `FormRequestAttachment`, calls `getItems()`, and walks a list of `FormNotifyAttachment.Field`. For each field, `isImage()` picks between two layouts. The image layout reads `getImageInfo()` as a `JSONObject`. It pulls "name" and "url" through `JsonHelper.getString` and "size" through `JsonHelper.getLong`, and formats the size with `FileSizeUtil.formatFileSize`. The text layout reads `getValue()`. Every view lookup, in `inflateContentView` and inside the per-item inflation, goes through `R.id_2`, which is an unclear name next to the ordinary `R.id`.

The sibling holders are being migrated to the template and element model. `OrderDetailViewHolder` moves to `OrderDetailElement`, `LogisticViewHolder` to `OrderLogisticElement`, and `GoodsViewHolder` to `ProductElement`, and all of them switch their lookups to `R.id`. The form holder has to follow. Its attachment is probably now delivered as `BotFormTemplate`, and a leftover cast to `FormRequestAttachment` would fail at bind time or not compile at all. The JSON and size helpers it uses belong to the same old layer, so I'm replacing them too: `CommonUtils.optString`/`optLong` for the JSON reads and `Utils.formatSize` for the size text.

I want a one-for-one swap of accessors, not a restructure. `getItems()` becomes `getForms()`. The element type becomes `BotFormElement.BotFormValue`, which still offers `isImage()`. `getImageInfo()` becomes `getJsonValue()`, and `getValue()` becomes `getStringValue()`. The code also suggests another route: keep the old `Field` shape and write a small adapter from the new template into it. That would keep two models alive for a single row, and the other holders are clearly not doing that. Touching only the reads keeps the bind logic and its comments valid as they stand, except the comment naming `FileSizeUtil`.

The edge cases stay as they are, and I need to confirm the new accessors keep them intact. A null list from `getForms()` still returns early and leaves the container empty. The container is cleared first with `removeAllViews()`, so stale rows from an earlier bind don't survive. A null JSON value still hides the image preview block instead of showing a blank name and size. An empty or null string value, checked with `TextUtils.isEmpty`, still hides the value view. The image URL is still captured once at bind time for the click handler. One thing still needs a look: what `CommonUtils.optString` returns for a missing key compared with `JsonHelper.getString`. If one gives null and the other an empty string, the filename text and the URL passed on to `UrlImagePreviewActivity` could behave differently. I also need to check what `optLong` returns for a missing size, and how `Utils.formatSize` renders that value.

Beyond this file, the `R.id_2` to `R.id` switch only works if the layout ids (`ysf_message_form_request_container`, `ysf_message_form_item_label`, the image name, size and layout ids, and `ysf_message_form_item_text_value`) resolve under `R.id`. Whatever builds or dispatches form messages has to hand this holder a `BotFormTemplate`, and that wiring probably sits in the message-type-to-holder mapping, which I'll check. The imports of `Utils` from `image.shartine.mobile.rai.widget` and `CommonUtils` must resolve in the build.

For tests, I'd bind a message whose `BotFormTemplate` carries a mix of items:
- An image item with name, size and url. The name and formatted size should appear, and a click should open the preview with that url.
- An image item with no JSON. Its layout should be gone.
- A text item with a value, which should be shown, and one with an empty value, whose value view should be hidden.
- A template whose forms list is null. The container should be left empty.

Rebinding the same holder should not duplicate rows.